The bitmap load and save helpers in app.image sit in a class called BitmapUtils2. The "2" suffix suggests a second or newer copy when it is actually the one class everyone uses, which makes the code harder to read and search. Callers across the app and its tests should refer to it under the plain name BitmapUtils, with saving and loading behaving exactly as before.

Every caller reaches the same static helpers through app.image.BitmapUtils2. FrameCaptureTask, WebPuzzleUtils and GalleryImageSaver call saveToGallery on API 29 and up, and saveBitmap below that. FilterPipeline, MosaicPanel and MainActivity call loadBitmap, and StickerPanel calls loadScaled. The tests HistoryTest and ResultScreenTest also call saveToGallery to set up their fixtures. The only thing I want to fix is the name. I am renaming, not adding a thin BitmapUtils wrapper that delegates to BitmapUtils2, because a wrapper would keep two names for one thing, which is the confusion I am trying to remove. MosaicPanel also imports app.mosaic.BitmapUtil, a different class with a similar name, so I need to take care that only the app.image import changes.

The class itself has to be renamed to match. I still need to grep for any remaining BitmapUtils2 references, including the files I don't touch here, and confirm nothing else in app.image already uses the name BitmapUtils. Every argument and MIME type at each call site stays as it is, so behaviour should not change. The existing history and result-screen tests should compile and pass with no assertion changes, and that is what I expect them to pin down.